In the comment list screen, when a page fetch fails, load-more stays blocked for good. After one network error, scrolling to the bottom never asks for the next page again. Any finished fetch, success or failure, should allow later load-more requests.

fetchCommentList sets isLoadMore to true so that overlapping load-more requests are ignored while one is in flight. Per the existing comment, only the success branch clears it, and the failure callbacks leave it set. So after a single failed request the screen is stuck: the gate stays closed and no further page is requested. The result callbacks probably all go through stopRefresh, which resets the scroll listener's refresh state. Clearing isLoadMore there covers success and failure alike in one place. Patching each failure callback separately would be easy to miss for future callbacks. I also update the comment in fetchCommentList to say the flag is cleared through stopRefresh.

I still need to check that every outcome path, including error and empty responses, actually reaches stopRefresh. The success branch's own reset becomes redundant but harmless. A test should simulate a failed fetch and then confirm that a later scroll-to-bottom triggers another fetch. It should also confirm that a second request is still suppressed while one is pending.